Creating or editing a comment sometimes leaves the local comment store and the review stats wrong. When a stored copy of the comment already exists, a brand-new comment is treated as an edit. After that, a visible new comment may not be added to the list, and an edited comment that moderation rejects can be inserted as a new one. An edited comment that is rejected and never had stars can also reach the review-adjustment steps. The edited state should follow whether the request was really an edit. Cancelling the flow should stop the comment-status polling instead of having it logged and retried.

Today, when `commentWithRelations` exists, CreateCommentUseCase copies it with `edited = true` no matter what the request was. The local-save `when` then branches on `commentShouldBeVisible != comment.edited`. That works as intended only when `edited` is accurate. With the forced `true`, a visible new comment fails the check. It drops to `editedCommentId != null`, which is false for a new comment, so it is never stored. An auto-rejected edit passes the check and is saved as a new comment or a reply. The old comments even describe this as how the code behaves, which hides the bug. So the fix is to set `edited = editedCommentId != null`. I also want to make the save condition say what it means: `commentShouldBeVisible && !comment.edited`. Then only visible new comments go to new or reply storage. Any edit, visible or rejected, updates the stored copy in place, and a hidden new comment falls through. I could keep the inequality check, since it is correct for new comments once `edited` is fixed. But it relies on an XOR that is hard to read, and it would still send rejected edits to new storage.

In the review path for edits, the `when` handles a rejected comment only when `prevStars != null`. A rejected edit with no previous stars can go on to the `newStars != null` branches and add a review for a comment that was not approved. I add an early `!isApproved -> return` so that case does nothing. I still need to check that returning there skips nothing that should run after the `when`.

In `fetchCommentStatus`, the broad `catch (e: Exception)` also catches `CancellationException`, which is thrown from `delay` or from the fetch. The loop then logs the error and keeps polling after its coroutine is cancelled. I rethrow it before the general catch.

Tests should cover four things. A visible new comment with a stored copy calls `saveNewCommentLocally` or the reply save. A rejected edit calls `updateCommentLocally`. A rejected edit with no stars leaves the review stats unchanged. Cancelling during polling propagates the cancellation.